Several screens, this product detail screen among them, show a one-off warning dialog, such as the no-internet notice, by first storing it in a local variable that is never used again. That adds clutter and is inconsistent across the app. The code should read more simply, and what the user sees must not change.

In two places in UrunDetay, the connectivity check fails and the code builds a NoInternetDialog into a local typed as Dialog, then calls show() on it. Nothing else touches that local: no dismiss, no listener, no field. The same pattern appears in Tekliflerim, SplashScreen, OfferDialog, PasswordRequestDialog, and LoginTask with InfoDialog, UpdateDialog and LoginWarningDialog. I will construct each dialog and call show() in one expression. Keeping a named reference only makes sense where the code later dismisses or configures the dialog. The loading dialog handed to ProductLoadTask and the dialog whose ListView is handed to OfferListTask need that, so they stay as they are.

Behaviour should be identical, because the same constructor and the same show() run in the same branch. Once the local goes, the android.app.Dialog import may become unused. In SplashScreen it does, so that import comes out. In UrunDetay I still need to check whether Dialog is used elsewhere before removing the import. There is nothing new here for a test to pin down.